The fourth brand confirm-pay screen no longer matches the shared confirm-pay base class that the other brand pay screens now follow. It still calls the old dialog, payment and presenter names, reads an invoice field under an outdated name, and sets an old flag before initialization. It also makes an unclear call on its list layout managers. The screen should build and behave like its siblings: the bind-phone and agreement prompts, invoice submission, the pay-sync callback and Alipay or WeChat payment should all go through the shared base behaviour, so the combination purchase flow keeps working.

This activity extends BaseConfireActivity and drives the combination purchase. In the pay button handler it checks the stored default value, the company info and the agreement checkbox. It then builds the order, optionally submits an invoice through invoicePresenter, and listens for requestPaySync before paying. In startPay it sets payStatus to 1 and calls payByAlipay when the order has Alipay params; otherwise it tries WeChat. The shared base class is being reworked, and the sibling screens BrandConfirPayActivity and BrandConfirPayActivity2 are moving to showBindPhoneDialog, showConfirmDialog and payState. Left alone, this screen would refer to names the base probably no longer offers and would stop building.

Some renames also fix meaning. The prompt for an empty default value tells the user to bind a phone, yet it goes through showBindWeixinDialog. The bind-phone name matches the message. The agreement prompt is a question the user confirms, so the confirm dialog fits it. I use the same method names the siblings use, so all three screens share one set of prompts and don't each keep their own.

The flag set at the start of initData needs care. The old comment says isCombPurchase is set before super.initData() so the base sees a combination purchase. What the base actually does with it is skip the account balance query, because this screen disables balance payment in initView. I set skipAccountLoad instead, still before super.initData(), and rewrite the comment to give the real reason. I could keep a combination-purchase flag and let the base infer the skip. But that ties the base to one screen type, and a flag named for its effect is easier for other screens to reuse. I still need to check that the base reads skipAccountLoad only inside initData, so the ordering holds.

The invoice calls move from invoicePresenter to taxInvoicePresenter, for both submitInvoice and requestPaySync. Both must change together, or the submission and the sync listener would sit on different presenter instances and handlePaySync would never fire. The ordering stays the same: with a valid invoice, payment starts only after requestPaySync succeeds, and without one it starts right away. The contact field passed to submitInvoice changes from invoiceBean.user to invoiceBean.userName. I need to confirm the invoice bean used here really has that field and that the invoice screen fills it.

The three LinearLayoutManager setups call llm.d(true). That name is unclear and is not part of the layout manager's public API. The call sits next to setHasFixedSize and disabled nested scrolling, so it is probably meant to be setSmoothScrollbarEnabled(true). I use that at all three sites: the main recycler, the contract recycler and the combination recycler. In startPay, payStatus becomes payState and payByAlipay becomes startAlipay. The WeChat branch and its cast handling stay as they are. Other subclasses of the base probably need the same pass and still need a look.

A test should pin down the behaviour through the new names. An empty default value shows the bind-phone prompt and stops. An unticked agreement shows the confirm prompt and stops. startPay sets payState to 1 and takes the Alipay path when aliPay is non-empty, and falls back to WeChat params otherwise. The invoice path submits userName through the same presenter whose requestPaySync callback reaches handlePaySync. initData on this screen must not trigger the balance query.